The checker fails on tests whose tree is a long chain: rebuilding a path's edges recurses once per vertex and overflows the default thread stack. Such inputs should be judged normally, so a chain of 100000 vertices has to produce the correct verdict instead of crashing.

Right now buildPath calls dfs straight from the start vertex to the end vertex, collecting edges into a set. dfs recurses once per vertex along the way. On a chain 1-2-…-n the path from n to 1 is about n frames deep, which is enough to blow the main thread's stack, and the checker crashes instead of giving a verdict. I could rewrite dfs iteratively with an explicit stack, but then its parent tracking and edge collection would all need reworking. A smaller fix is to run the same dfs, unchanged, on its own thread with a large stack (1L << 30), wrapped in a FutureTask, and wait on get(). Any InterruptedException or ExecutionException gets rethrown as IllegalStateException so failures still surface and are not swallowed.

The test should build a 100000-vertex chain with paths n→1 and (n−1)→2. They share n−3 edges, so the test should expect OK with "Answer is 99997".